Local and parameter names in the FloatWindowActivity$1 click listener are opaque. The $change handle is called `vee`, the unpacked argument array is `os1`, and the superclass forwarders take `p0`. Someone reading the constructor's dispatch path or the Object forwarders has to work out what each name holds before the logic makes sense. Sibling listeners and view binders are getting the same cleanup, so this class should match. It should use names that say what each value is, with behavior left exactly as it is. That keeps the hot-swap plumbing readable and consistent across the activity classes.

The constructor reads `$change` once into a local so that the null check and the dispatch see the same value, and it assigns `this$0`. If a change is present, it calls `access$dispatch` with the `init$args` signature and null in the instance slot. It takes slot 0 of the result as the argument array for the body call, writes `this` into that array's first element, and dispatches `init$body`. `onClick` does the same single read and dispatch, then returns early so the original body does not run. None of that logic needs touching. The problem is only the names `vee`, `os1` and `p0`, which hide what the values are.

I'll rename `vee` to `change` in both the constructor and `onClick`, matching what I'm using in the IdCardListActivity$1 and ChooseStorageTypeActivity$1 listeners and the IdCardListActivity$$ViewBinder. `os1` becomes `bodyArgs`, because it is exactly the array handed to the `init$body` dispatch. The existing comment about slot 0 then reads naturally. I'm leaving `os` as it is, since the comment already explains that it is the returned array. In the private forwarders, `super$wait` takes a `timeout` and `super$equals` takes `other`. Those names follow the Object methods they wrap.

I'll leave the signature strings passed to `access$dispatch` untouched. They are matched against the swapped-in code by exact text, and probably by hash in `access$super`-style switches, so changing a single character would break dispatch. That is the one thing that could go wrong in an otherwise mechanical edit. I also have to keep the single read of the volatile `$change`. Inlining it "for clarity" would reintroduce the race the comment warns about. The assignment of `this$0` before the check stays in place as well. Because these are private methods and locals, no callers elsewhere depend on the names. The other listeners and binders need the same treatment, and I'm doing those alongside this one.

Since behavior should be identical, a test should pin down the observable contract. With `$change` null, constructing the listener and clicking must run the original body. With a stub `IncrementalChange` installed, the constructor must dispatch `init$args` with a null instance and then `init$body` with `this` in slot 0 of the body array. `onClick` must forward the exact signature string with `this` and the view, and skip the original body. A compile check across the renamed classes covers the rest.